The app's dependency component no longer builds, because several types it wires together have been renamed or moved. The API provider is now the resource repository, the favourites dispatcher lives in another package, the repository at slot 31 is now exposed as a collection repository, the user client type has changed, and the layout UI mapper no longer takes a constructor argument. The component must build and hand out the same services as before under the current types, so that the app starts and its screens get their dependencies again.

Today the component declares its providers against types that have been renamed or moved. `apiProvider` is typed as `app.sync.ApiProvider`, but slot 32 in the service provider builds a `ResourceRepository`. `dispatcher` imports `datasource.Dispatcher`, but the class now lives in `favourites`. `motionRepository` is typed through an alias of `domain.MotionRepository`. Slot 31 builds a `MotionRepositoryImpl`, and that class probably now implements `app.domain.CollectionRepository`. `createUserClient` returns `auth.AuthPrefs` built from `keyValueStore`, and the recent-searches factory calls `LayoutCollectionUiMapper(2)`. These references no longer resolve against the current classes, so the fix is to bring each one into line with them.

The awkward part is `Logger2`. Two different classes now share the name. `app.dispatch3.Logger2` wraps a `ManagedChannel` and feeds `PortraitRetryRepository` in the swap repository factory. The user client is now `auth.session.Logger2`, built from the key-value store. Only one of them can be imported, so I import the `auth.session` one for `createUserClient` and fully qualify the `dispatch3` one where the swap repository is assembled. I could use an import alias instead, but only one call site needs the other class, so qualifying it inline is enough and makes the difference obvious.

For the providers I keep the field name `apiProvider` but change its type to `ResourceRepository`. That keeps the service provider's slot 31 working, because it still reads `appComponent.apiProvider` and now casts to `ResourceRepository`. I rename the slot 31 field to `collectionRepository` with type `CollectionRepository`, which drops the alias import. Anything that reads `component.motionRepository` will break, and I still need to find those callers and update them. The slot indices themselves (31, 32, 34) stay as they are.

The mapper needs care. Its call sites passed different literals: 2 here, 0 in the container's `createLayoutMapper`, and 3 for the subscription view model. The local comment even says the argument changes how records are mapped. With the argument gone from the constructor, that distinction no longer exists at the call sites. I should check how the class now decides its mapping, and whether the recent-searches path still produces the same UI records. The comment above that line describes an argument that no longer exists, so it deserves another look too.

Other files have to move in step: the service provider's casts and the `MotionDataSource` naming, the container's mapper factory, and the switching provider's mapper. A test should pin down several things. The component has to build. `apiProvider.get()` has to yield a `ResourceRepository` and `collectionRepository.get()` a `MotionRepositoryImpl`. `createUserClient()` has to return an `auth.session.Logger2` backed by the shared key-value store. The swap repository has to still receive a portrait repository built on the channel-backed `Logger2`. A mapping check on recent-searches records would also tell me whether losing the mapper argument changed any output.